The live-recording and logging callbacks use meaningless parameter names like s, str, i, i2 and b. This makes it hard to tell what a recording path, error code or log flag actually is. Rename them to descriptive names so the listeners are readable and safe to maintain, with no change in behaviour.

In LiveRecordStateListener, onRecordComplete takes a String called s. It is logged next to the recording type. onRecordError ends with a String also called s, while its other parameters already have real names (err, errCode, segmentName, info). The same callbacks in the sibling listeners use i, i2, str, str2 and str3. That hides what is being forwarded, and it makes checks such as the err == -57011103 soft-encode retry harder to follow. I'll call the trailing String path in both methods so it matches the names in the other listeners. I'll leave the log message text, including its "s:" label, as it is, because log output should not move. This is a rename of parameters only.

The related listeners and logger callbacks get the same treatment. Examples are infoType, errorCode and result, tag and msg, and imported and enableWriteLogFile. Arguments must be forwarded in exactly the same order. Nothing new needs a test, because behaviour is unchanged. It is enough that the project compiles and that the existing callback paths still forward the same values.